The Analytics facade has no way to start the SDK with an app id, key, zone choice and a completion callback. Turning on debug mode does not turn on debug or verbose logging. `getDid` should return the telephony device id and respect the privacy opt-out. Callers need all three to integrate and diagnose the SDK.

Today `Analytics` only flips `ALYSDKConstant.debugMode` in `enalbeDebugMode`. The logging flags `sDebugLog` and `sVerboseLog` stay off, so enabling debug gives no extra output. I'll set all three from the same value. `getDid` currently calls `AppUtils.getDid`. The device-id reader in `AppUtils` is `getDeviceId`: it returns "" when privacy access is disabled or the id is missing, and it swallows errors. I'll point `getDid` there and keep the existing try/catch as a fallback.

For the new entry point I'll add a static method taking context, appId, appKey, a zone flag and an `AnalysisInitCallback`. It writes `appId` into the controller config before calling `AnalysisController.init`, because init probably reads it. It passes the current `ALYSDKConstant.debugMode`, so a debug choice made before init is kept. `isZoneA` has no effect yet and still needs a look. Tests should check four things: the callback fires once after init, enabling debug sets the logging flags, `getDid` returns a granted telephony id, and it probably returns empty after the privacy opt-out.